In the consent registration authenticator, getConfigProperties builds its three config properties in local variables with misleading names: authNoteParamName, authNoteName and authNoteRequired. These properties are not auth notes. They are the form parameter name, the consent scope name and the consent-required flag. The names look copied from elsewhere and make the method hard to read. The locals should be renamed to match what each property configures. The admin console, the stored config keys and the order of the properties must not change.

Right now getConfigProperties creates three ProviderConfigProperty objects. The first is a string property keyed by CONF_FORM_PARAMETER_NAME with the label "Form parameter name". The second is a string keyed by CONF_CONSENT_SCOPE_NAME with the label "Consent scope name". The third is a boolean keyed by CONF_CONSENT_REQUIRED with the label "Consent required". They are returned in that order through Arrays.asList. The local names all start with "authNote", which says nothing true about them. A reader expects auth-session notes and then finds form and consent settings.

I'll rename the locals to formParameterName, consentScopeName and consentRequired, following the constant each one sets. I'm only renaming locals, so the types, names, labels and help texts passed to the setters stay the same. The return order also stays form parameter, consent scope, required. Since the admin console shows fields in list order, this leaves both the UI and the saved authenticator config keys as they are. One help text, "Apply a not to the check required", reads oddly. Rewording it would change text users see, so I'm leaving it out of this pure rename.

The same copied naming is probably in the sibling classes. ConsentFormRegistration has an identical method, and UserAttributeRegistration uses authNoteName, authNoteValue and authNoteParamName for the attribute name, default value and form parameter. I'll rename those the same way so the three classes read consistently. The changes are local to each method, so nothing outside needs updating. A test, if one is added, should pin the list returned by getConfigProperties. That means checking the config names, types, labels and order, so any later refactor that touches the admin console's field order gets caught.